In TransferRequestMessage, the local variable that holds the trimmed text of the code element is named `str`. The name says nothing about its contents, so the lookup that maps that text to a numeric code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when a node in the list has the name at lookupStrings[8] and a non-null first child, the code trims that child's node value into a local called `str`. It then compares `str` against lookupStrings[5], [6], [11] and [4] in that order and sets `code` to 10, 11, 43 or 54. `str` is too generic, and a reader has to trace it back to see that it holds the text of the code element. I'm renaming it to `codeText`, which says what it is.

This is a rename only. The order of comparisons, the use of compareTo, the trim and the null check on the first child all stay as they are, and so do the codes assigned. The variable is local to this block, so nothing outside the file is affected. The same kind of naming cleanup is going into a few other classes at the same time. Existing message-parsing tests should pass unchanged. If any check is worth having, it is one that confirms each of the four lookup strings still maps to its code.